On the modify-address screen, if the user taps save and then leaves before the server answers, the app crashes when the response arrives. The save should still go through on the server, and the late answer should be ignored quietly.

In ModifyAddress2Presenter's onNext, a success code calls getView().showSuccess and the other known code calls getView().showProgress, neither with any guard. Once the activity is destroyed, the view is probably detached, so getView() returns null and the callback throws. The request itself is not tied to the screen's life, so the address is saved, and the crash only happens on the way back. The simplest fix that matches the code is to check getView() against null in both branches. Cancelling the subscription on detach is another option, but that would risk dropping a save the user already asked for. The toast branch does not touch the view, so it can stay as it is.

For the test, I extend the profile test in PerseonalInfoActivityTest. It opens ModifyAddress2Activity, types a new address into et_address, and clicks tv_saveAddress. It then pauses, stops and destroys the activity right away. Next it waits until app/member/address/info reports the new detail, which proves the save landed. Last, it settles so the late onNext runs. Any exception thrown along the way is captured, and the test asserts that nothing was thrown.